The test driver starts the stub backend server before each test class, but it never shuts it down. Running several app test classes in one JVM leaves old servers running. The server should be stopped once each class finishes, so runs stay clean and don't leak resources.

Right now the companion object's @BeforeClass startBackend reflectively calls BackendServer.start, reads getUrl from the returned object, and sets ccsi.domain. The returned server is only a local, so nothing keeps a handle to it and nothing ever stops it. Each subclass of AppDriver, such as StartApp, gets its own class-level start, so every test class probably leaves another server running. That can hold sockets and threads until the JVM exits.

I'll store the started instance in a private companion field and add an @AfterClass counterpart that calls its stop method. I'll use reflection there too, because the driver loads stubs.backend.BackendServer by name instead of linking to it. The field stays typed as Any? for the same reason. The null-safe call covers the case where start threw, so teardown doesn't mask that failure with a second error. I'm assuming the server exposes a no-arg stop, which I still need to check. A test should confirm that two test classes run back to back each get a working backend, and that the first server is no longer listening afterward.